Callers of the WiaTag repository often do not have every value to hand. The last location may not be known yet, an image name, path or text may be missing, a QR or NFC scan can return no text, and stored credentials or config may not exist. The repository contract still demands non-null values for all of these. Callers must force them or invent placeholders, which can crash the app or send made-up data. The contract should accept missing values for these sends and for the stored credentials and config, so absent data is passed on honestly rather than faked.

Right now `WiaTagRepository` declares non-null types for almost every send. `sendImage` requires both the name/path/text and the byte array forms. `sendStatus`, `sendText`, `sendQR`, `sendNFC`, `sendCurrentLocation`, `sendChatMessage`, `sendSos`, `sendBleStateEvent` and `sendRemoteMessage` each require a `Location`. `getCredentialsAndConfig` promises a `Pair<Credentials, Config>` of non-null values, and `connectUnit` takes a non-null `unitName` that defaults to "". Several callers work with data that can honestly be null: a location fix not yet obtained, scan text, an image that failed to load, or a config parsed from storage. `SendRemoteMessageUseCase` already has nullable data at its boundary, since `params` is nullable in the repository signature but not in the use case. `Config.fromString` returns null for null input even though its declared type is non-null. So the non-null contract is not true at runtime. It only moves the failure to a `!!` or a platform-type NPE in the caller.

I want the interface to say what is actually true: these parameters may be null, and the credentials/config pair may hold nulls. Another option is to keep non-null types and have each caller substitute a dummy `Location` or an empty string. That would send fabricated coordinates or empty text to the server and hide the difference between "no data" and "empty data". Nullable parameters keep that decision in one place, the repository implementation, where it can pick between omitting the field, skipping the send, or returning an error `Result`. For `connectUnit` I keep the "" default so existing callers that leave out the unit name behave as before, while a caller holding a null name can still pass it.

I am deliberately leaving some parameters non-null. `sendStatus` keeps `statusName`, `sendText` and `sendChatMessage` keep `text`, and `sendTextMessage` keeps its `Location`. Those callers always have the value, or at least I have no reason to loosen them yet.

Widening parameter types does not break callers, but the return type of `getCredentialsAndConfig` does. `GetCredentialsAndConfigUseCase` must return `Pair<Credentials?, Config?>` to match, and every consumer of that use case then needs a null check before using either half. `SendRemoteMessageUseCase` should accept `Location?` and `String?` so callers can pass through what they have. The concrete repository implementation must match each new signature and decide, per method, what null means. For location I expect it to send the message without a position rather than fail, but I need to check each path. Any fakes or mocks of the interface in tests also need updating.

Edge cases include a null `Location` reaching code that reads latitude or longitude, a null `image` byte array in `sendImage`, and null QR/NFC text. Each should come back as a defined `Result` rather than a thrown NPE. The doc on `getCredentialsAndConfig` still says callers must handle exceptions themselves, and that remains true. Tests should pin down that each send accepts a null location and returns without crashing. They should also check that `getCredentialsAndConfig` can return a pair with a null credentials or config when nothing is stored, and that `connectUnit` called without a unit name still behaves as it did with the "" default.